When a subscriber disposes a download while it is in flight, the cancelled task can still fail inside the download. That failure is pushed to an emitter nobody listens to any more, and it surfaces as an undeliverable error that can crash the app. Errors after disposal should be dropped quietly.

Today DownloadOnSubscribe runs downloader.download() inside a FutureTask on a shared executor. Disposing the emitter cancels that task. Any Exception thrown during the download is caught and handed to emitter.onError(e). The trouble is that cancelling probably interrupts the worker thread, so download() is likely to throw right after the subscriber disposes. By then the emitter is disposed. RxJava's onError on a disposed emitter sends the throwable to the global error handler as undeliverable, and by default that crashes the process.

The fix is to call emitter.tryOnError(e). It delivers the error when the emitter is still live and returns false otherwise, without going to the global handler. I prefer this to checking isDisposed before onError, because that check races with a concurrent dispose. tryOnError handles the race atomically. The comment also needs to say that errors are suppressed after disposal. The onNext and onComplete calls can stay as they are, because disposed emitters already ignore those. A test should dispose mid-download, make download() throw, and assert that the RxJavaPlugins error handler is never invoked. A second test should check that a live subscriber still receives onError.